Nothing in the test suite checks how the main screen sets up its ad banner or analytics. A layout or setup regression could misplace or shrink the banner, or stop recording the screen view, unnoticed. A test should lock down banner placement, size, ad unit and screen tracking.

The main activity probably already creates mAdView and mTracker during setup. The existing tests only exercise gameplay, such as taps, back presses and dialog rows. None of them asserts anything about the banner or tracker, so I am adding a test rather than changing the activity. It checks that the banner uses Global.AdMobKey and has been loaded. It checks that the banner's bottom edge equals its parent's height, so it sits at the bottom of the screen. It also checks that the banner's height scales as the parent height times ObjData.A[4] over 960. That is probably the activity's layout rule against a 960-unit design height, and it still needs a look.

I use the same integer arithmetic the layout probably uses, so rounding matches exactly. For the tracker, I check that the tracking ID is Global.trackingID. The recorded screens must be exactly a single "MainActivity" entry, which also catches duplicate hits. isLoaded and getScreens probably come from test doubles, so I should confirm those exist before relying on them. The test needs android.view.View for the parent cast.